The view-lookup helper on ViewFinder is being renamed from findChildView to findChildViewById, so that its name says the lookup is done by id. TwoTextBinding4 still calls the old name. It needs to call the new one so it builds alongside the other binding classes.

TwoTextBinding4's bind method resolves primaryText and secondaryText through ViewFinder.findChildView(rootView, id). Each result is cast to FontTextView and null-checked, and a missing view breaks out of the missingId block. The container is rootView cast to ConstraintLayout. The helper is being renamed to findChildViewById across the binding classes, probably because the new name states that the lookup is by id. Once the old name goes, this file stops compiling unless both call sites move over. The calls keep the same arguments, so I only change the method name.

I keep the explicit casts as they are, even though several other bindings call the helper without a cast. Removing them is a separate change. The id assignments, null checks and break-on-missing flow stay the same. Whether any caller outside the bindings still uses the old name still needs a look. A test should bind a layout that has both ids and check that the right views come back, and bind one without secondaryText and check that the missing-id path runs.